On the sign-up terms agreement screen, pressing the confirm button sometimes does nothing. The sign-up flow should always go on once the required terms are accepted. Also, after the screen is recreated, the recorded agreement state should match the checkboxes the user sees.

The confirm handler runs an executor-based task inside one branch of a condition. That branch has no else, so when the condition is false nothing happens and the user is stuck on the screen. The fix is to call signUp(null) in an else branch. It probably also needs a check that signUp accepts a null argument and handles it the same as the case where the task gives nothing back. Separately, agreeTermArray is a plain field. After the fragment is recreated, the restored checkboxes keep their checked state, but the array is rebuilt empty. The required-terms check then reads values that don't match the screen.

I rebuild the array from the boxes in onViewStateRestored, because that runs after the views have restored their checked state. Saving the array in onSaveInstanceState would be the other option, but it creates a second copy of the state that can drift from the boxes. One thing to watch is that index 2, the third-party terms, has no box of its own. The service group box (cbAllService) is checked only while indices 0 to 3 are all set, so I map it into that slot. Whether that really matches how the click handlers keep the group box in sync still needs a look. A test should recreate the fragment with some boxes checked and confirm both the array and the confirm action follow them. It should also cover the path that now calls signUp(null).